Rendering a video with this renderer has several problems. When the source path is null or the metadata retriever rejects it, the thread ends but leaves the extractor and retriever unreleased. The same happens when no decoder can be created. A file with no bitrate metadata makes the render thread crash on a parse error. The retriever is never released on success either. When input runs out, decoding stops at once, so the last frames still held by the decoder are lost. Resources should always be freed, a missing bitrate should be tolerated, and every decoded frame should be delivered.

The render thread creates a MediaExtractor and a MediaMetadataRetriever up front. On the two early returns, a null sourcePath and an IllegalArgumentException from setDataSource, neither object is released. The retriever is in fact never released on any path. When codec is null, the thread calls onError and returns without releasing the extractor. I'll add a small helper that calls mmr.release() inside a try/catch, so a failing release can't mask the real outcome. I'll call it on both early exits, alongside extractor.release(). On the normal path, the retriever is only needed for metadata, so I release it right after the metadata block, before the codec null check. That way both the error return and the decode path are covered by one call. The codec-null branch then also releases the extractor.

Bitrate is read with Integer.parseInt on extractMetadata's result. The existing comment admits this throws on a missing entry and that nothing catches it. I'll null-check the string and leave bitrate at 0 when it is absent, following the pattern already used for rotation. A malformed, non-null value would still throw. I'm not widening that here.

In the decode loop, the check at the top breaks as soon as sawEOS is set, which happens once input hits end of stream. The decoder still holds queued frames at that point, so the tail of the video is dropped. I'll change the break so it needs both sawEOS and BUFFER_FLAG_END_OF_STREAM on the last output info. That keeps draining until the decoder itself signals the end. The catch is that the final EOS buffer is often empty. In the default branch, a buffer with the EOS flag and size 0 must be released without rendering and must not bump renderFrames. Otherwise the frame count and progress would be off by one. Continuing from there reaches the top check, which now sees the flag and exits. An EOS buffer that carries data still renders normally, and the loop ends on the next pass.

Tests should check several things. A null path and a rejected path both return without a callback and with everything released. A file with no bitrate metadata decodes instead of throwing. The frame count for a short clip includes the final frames, and an empty EOS buffer is not counted. A missing codec still triggers onError.